GetRegProofsV2Callback imports retrofit2.b0 and takes a b0 in its onSuccess override. That name is unclear, and the file is out of step with the other callbacks. The override should use retrofit2's Response type, so it reads plainly and matches the BaseCallBack signature used across the library.

Today GetRegProofsV2Callback overrides onSuccess(GetRegProofV2ResParser, b0) and imports retrofit2.b0. Several sibling callbacks, such as SmallcaseCountNotificationCallback, NCDSubmitCallBack and CashBillCallBack, use the same b0 form. Others type the second parameter as Response<?> or Response<T>. I'm bringing all of them onto one signature: a raw Response parameter, with retrofit2.Response imported. That way every override agrees with what BaseCallBack probably declares, and I still need to check BaseCallBack to confirm it. In this file the change is only the import and the parameter type. The body keeps its current behaviour: a null parser goes to failure, only Status 1 counts as success, and any other status fails with the server's Message and code -2.

Raw Response loses the type argument, but none of these overrides read the response parameter, so nothing is lost. I'd rather have one consistent form than mix generics per file. A compile of the whole module is the real check, because any leftover b0 or mismatched override will fail to build. A unit test should still pin down that Status 1 reaches the success path and that other statuses and null bodies reach failure with code -2.